The in-app review prompt counts sessions wrongly. Sessions are not carried over from one to the next, so the third session does not ask for a review as it should. After a prompt, the next session also reports the wrong count. Each session should add exactly one to the count. The third session should start a new prompt cycle, and the count should then restart from one.

The current tests reveal the fault. To reach a prompt, `reviewPromptState` has to seed `store.dismissCount = 2` instead of running real sessions. After the prompt resets `promptCount` to 0, one more session reports `promptCount` as 2 instead of 1. `OfferListTest` has the same problem: it seeds `TRIGGER_COUNT` to 2 to get the purchase-triggered review, then expects `REVIEW_REQUEST_COUNT` to be 2 after one more request. I think the cause is that the store's accessors for the session counter and the cycle counter are crossed over the `TRIGGER_COUNT` and `REVIEW_REQUEST_COUNT` preference keys. An increment of one counter then ends up in the other. I want to fix this mapping in the store, not retune the threshold in `InAppReviewPrompter`, because retuning would hide the mix-up. Values that existing users already have saved under these keys may be wrong, and that still needs a look.

The tests should drive real sessions. After two sessions, `promptCount` should be 2 and `dismissCount` 0. The third session should give 0 and 1 and set `lastPrompt`. A fourth session should give `promptCount` 1. The offer test should seed the session counter in `REVIEW_REQUEST_COUNT`. After the purchase prompt and one more request, it should expect `TRIGGER_COUNT` 1 and `REVIEW_REQUEST_COUNT` 1.